Several members injectors name their provider fields and parameters after things they do not supply. In the multiselect contacts list injector, the provider that fills `analyticsTracker` is called `sessionProvider`. Elsewhere a `ContentStore` provider is called `permissionsProvider`, and a `ConnectionStore` provider is called `configProvider`. Anyone reading or wiring these injectors is misled about which dependency goes where. That makes mistakes easy when arguments are passed to `create`. The names should match the dependency each provider supplies, and injection behaviour should stay exactly as it is.

Today `MultiselectContactsListFragmentInjector` keeps three collaborators: the parent `MembersInjector<KikContactsListFragment>`, a `Provider<ImageCache>`, and a `Provider<AnalyticsTracker>` named `sessionProvider`. `injectMembers` runs the parent injector first. It then sets `fragment.imageCache` and `fragment.analyticsTracker` from the two providers. The type is right, but the name says "session", so a reader of the constructor or `create` would think a session object is expected. The same kind of mismatch appears in the injectors for pick users, IQ fragment base, pick contact and promoted chats.

The fix is a pure rename. The field, the constructor parameter and the `create` parameter become `analyticsTrackerProvider`, following the pattern `imageCacheProvider` already sets. The alternative would be to rename the fragment field to fit the provider, but that reverses the truth: the value is an `AnalyticsTracker`. Java parameter names are not part of the call signature, so callers of `create` need no edits. The argument order stays the same, and so do the `assert` null checks and the parent-first injection order. In the sibling injectors that comment on which provider's value is kept, I update those comments to the new names so they don't go stale.

Since nothing observable changes, there is no new behaviour for a test to pin down. A useful check still confirms that after `injectMembers`, `analyticsTracker` and `imageCache` hold the values from their own providers. It should also confirm these assignments come after the parent injector runs, so that any value the parent sets for the same fields is overwritten.